Intent extra keys, service command keys, preference keys and the free-URL limit are written as bare string and number literals across several activities, the service and the preferences manager. A typo in one place silently breaks the pairing between sender and receiver. Each value should be defined once and shared.

In UrlActivity a free user is checked with urlsNumber < 3, which lets counts 0, 1 and 2 through. When the limit is reached, the premium screen opens with a "FROM_MAIN" boolean extra, and PremiumActivity reads that same literal to decide whether to finish back to the caller. The other pairs work the same way: "PREMIUM_FOR_RESULT", "START_BLOCKER_COMMAND" and "NOTIFICATION_INTENT" are each typed by hand at both ends. Nothing ties the two ends together, so a rename or typo at one end stays unnoticed until runtime.

I'm moving each key and the limit into AppConstants, with preference keys in SharedPrefsConstants. Both ends then refer to one symbol. These files are the ones I know of. Other readers of these literals still need a look.

The stored values have to stay exactly as they are now, or existing saved preferences and in-flight intents stop matching. The most important are the preference file name and URLS_NUMBER. MAX_FREE must stay 3 so the fourth attempt still opens the premium screen. SERVICE_REQUEST_CODE should keep 0 so FLAG_CANCEL_CURRENT replaces the existing PendingIntent. A test should confirm that each constant's value is unchanged and that the free-limit boundary holds.